When a test script taps the group chat's file button, the app launches a document picker. The test harness then treats this as leaving the app, and a later "pick" step has no pending request to answer. Group-file tests cannot send a file into the chat. The harness should let a script answer that picker the same way it already answers content and pick requests.

Start.start handles intents aimed outside the app's package. It prints that the app is being left. Only when the request code is non-negative and the action is ACTION_GET_CONTENT or ACTION_PICK does it record the current top activity in outside and the code in outsideRequest. Presumably those two fields are what a later "pick" step uses to deliver the chosen file back. The chat's file button probably fires ACTION_OPEN_DOCUMENT, so nothing is recorded and the pick has nowhere to go.

The simplest fix is to add ACTION_OPEN_DOCUMENT to that condition. A general "any outside intent with a request code" rule would wrongly capture camera or share intents. I still need to check that the pick handler's result intent fits what the open-document caller reads (data URI, and maybe permission flags). The new group-files test should cover this. It rejects an 11 MB video with the 10MB toast, sends a small text file, and lists it under 群文件. It then has the other member open it with an ACTION_VIEW whose path ends in the file name.